The JSON-parsing background tasks are harder to read than they need to be. In HomeTask, each banner, artist, album and song is parsed into fields, then stored in a throwaway local variable, and only then added to its list. One name also misleads: the `total_songs` value from a banner sits in a variable called `tracks`, right next to the `songs_list` array of actual tracks. I want this parsing code tidied so it reads the same way as the other tasks being cleaned up. This is a readability cleanup only. The parsed data and the results returned must not change.

In HomeTask's doInBackground, four loops walk the banner, artist, album and song arrays. Inside a banner, a nested loop walks `songs_list`. Each loop reads string fields from a JSONObject, builds a Song, Banner, Artist or Album into a local variable, and on the next line adds that variable to `bannerSongs`, `banners`, `artists`, `albums` or `songs`. Nothing else uses these locals. The only real naming problem is the name `tracks`. It holds the banner's `total_songs` count, but it sits right beside `trackArray`, the JSON array of songs. A reader could easily think it is the collection of tracks.

I plan to rename `tracks` to `totalSongs` and pass the new objects straight into `add`. The other tasks in this cleanup pass follow the same pattern: AlbumSearchTask and ArtistListTask inline their `add` calls, and SearchTask and SongsTask rename their generic `catObj` to something specific. I am deliberately not extracting a shared Song-parsing helper, even though the same fourteen-field read appears both in the banner loop and in the top-level songs loop. That would widen the change beyond a rename and inline, and I want each step in this pass small and easy to check by eye.

The main risk is argument order, especially for Banner. Its constructor takes `bid, title, image, sort` and then the count, and the renamed variable has to stay in that fifth position, followed by `bannerSongs`. The long Song argument list must keep exactly the same order too, with `mp3_thumbnail_b` before `mp3_thumbnail_s`. Because the code still calls `getString` and `getJSONArray` in the same order, the failure behaviour stays the same: a missing key throws at the same point as before. The method still returns "1" after the loops. Before finishing, I should search for any other uses of `tracks` in the method.

No new behaviour needs testing. If there is a test that feeds a fixed home-response JSON through the parser, it should still give the same lists. It should check that each Banner carries the `total_songs` string as its count and holds its parsed songs, and that the artist, album and song lists keep their size, order and field values.